The gesture processor's inline popup field is being renamed, but several callers still reach it under its old name `inlinePopup`. These are the insert-blank-object handling in the document edit function, WordViewerFragment, and HeaderFooterPanel. Every caller needs to refer to the same field under its new name so the project keeps compiling and the popup still gets dismissed.

Right now this class handles a group of insert-blank document events: movie, camera, video, table, chart and the others listed before them. For these it casts the gesture processor's `inlinePopup` to `InlinePopup` and calls `dismiss()`. The field is probably being renamed to `sheetView` on the gesture processor, so each of these references has to follow the rename. I'm keeping the cast to `InlinePopup` and the choice between `dismiss()` and `dismissAll()` exactly as each caller has it today, so behaviour does not change.

The other callers need the same update. WordViewerFragment's event handling and back-press path call `isShowing`/`dismissAll`, and HeaderFooterPanel calls it in three places. The gesture processor's declaration itself still needs a look to confirm the new name and type. A plain build catches any missed reference. A test should check that each insert-blank event still closes a showing popup.